MainController fetches web pages over HTTP connections and never releases them. This happens when a read fails with an I/O error, when the first page is abandoned before the next one is opened, and when a fetch finishes normally. Repeated lookups can therefore leave connections open, and each lookup may leave more than one. Every fetch path should release its connection once it is done with it, whether it succeeds or hits an I/O error. The parser classes are being tidied the same way so that lookups behave consistently.

In MainController several methods open an aURLConnection, read lines through theReader, and on failure log "An I/O error occurred!", null theReader, stop progressIndicator and reload outlineView. On success they null theReader, stop the indicator, and in some cases read only part of a first page before going on. Nulling the reader does nothing to the underlying HTTP connection. Nothing disconnects it, so every I/O error, every partially read first page and every completed fetch leaves a connection behind.

My fix is to call aURLConnection.disconnect() at each point where the code gives up on a connection. That means each IOException handler, the spot right after the first page is read for the last time (before the null-line check, so both the null and non-null paths are covered), and the final cleanup next to theReader = null. I am choosing explicit disconnects over restructuring into try/finally. The methods already have separate early-return branches with their own cleanup, and the parsers (IMDbUSParser, DVDFrParser) are getting the same explicit httpUrlConnection.disconnect() style. A finally block would also be wrong in the methods that open a second connection: it would fire at the wrong moment, or would need to know which connection is current.

One edge case is the early return when line is null. The disconnect must come before that check, otherwise that path still leaks. Another is that aURLConnection probably gets reassigned for the second page in these methods, so each later disconnect has to refer to the connection that is open at that point; I still need to confirm the reassignment. A test should pin down that after an I/O error, after an abandoned first page, and after a normal completion, the connection has been disconnected, and that the error handling still stops the indicator and reloads the view as before.